Two display helpers give wrong results. When a drawable is scaled to a bitmap, its size can come out larger than the target box on one side, or shrink to zero for very thin shapes. When text with three or more lines is truncated, it loses the last character before the cut and miscounts when the text starts with whitespace. Both should keep the intended result.

In the scaling code, `f4` is the drawable's aspect ratio `i / j`. The current code adjusts only by orientation. A wide drawable always keeps the target width `f` and derives the height, and a tall one always keeps `f1` and derives the width. That matches the comment for a square target, but not in general. A 400x300 drawable into 100x50 gets a derived height of 75, which is past the box. For extreme ratios the `(int)` cast can also give 0, and a zero-sized bitmap is probably not usable. I instead check whether the width-driven height `f / f4` fits within `f1`. If it does, I use it. Otherwise I derive the width from `f1`. I clamp both derived sides to at least 1. The square case stays as it is.

In `truncateLines`, the break position `j` is probably counted over the trimmed `str2`, but the substring is taken from the untrimmed `str`. `j - 1` also cuts one character early. I keep `str` untrimmed and offset by `str.indexOf(str2)` so that leading whitespace is accounted for. I also fix the comment's example to "ab\ncd".

Tests should pin down these cases. A 400x300 drawable into 100x50 should give 66x50. An extreme ratio should stay at a minimum of 1. "ab\ncd\nef" should become "ab\ncd", and the same text with leading spaces should keep those spaces.